Two of the effects tests fake the state they check instead of letting the game produce it. The flying test toggles the server player's on-ground flag by hand, though normal movement can recompute that flag. The camera-shake test posts player tick events on the client itself, so it never shows what real ticks do after the shake packet arrives. Nothing checks that a shake sent to one player leaves other players' views alone. I want both behaviours driven through real ticks and positions, and the shake tested to move only its target's view and to stop on its own.

The flying test sets the server player's on-ground flag directly with m_6853_, ticks, clears it, and then expects the flying tag on both sides and a count of flying time. The nether case does the same for the second flyer. That flag is probably recomputed from collisions whenever the player moves, so a value written by hand may not survive the tick. The test would then pass or fail because of ordering inside the tick, not because of how the flying logic handles a player on the ground or in the air. I want the ground to be physical. I will place stone at 3300, 63, 3300, stand the player at y 64 above it, tick once, and assert that m_20096_ reports the player grounded before going further. Raising the player to y 66 then makes the player airborne in the real sense, and moving back to y 64 lands the player again. The client's local player still gets its on-ground flag set by hand, because the server never moves it in this test.

In the nether case I move the second flyer to 3303, 31, 3300 and later lift it to y 35, in place of toggling the flag. This only works if there is solid ground directly under that spot at that height. I still need to check how the surrounding test sets up the nether floor. If nothing is there, the "under 20 ticks: not yet" assertion would be counting air time from the wrong tick.

The camera-shake test posts PlayerTickEvent END for the local player twelve times. It counts how often yaw or pitch changes, requires exactly five changes, and bounds each change at 2 degrees. Those manual posts are the only reason it needs the MinecraftForge and TickEvent imports, and it never runs the client through a real tick. It also sends the shake only to the matching player, so it cannot tell a targeted shake from one applied to whoever is the local player. I will add a second ServerPlayer, "Other", at 3300, 64, 3300 in the overworld. I send the shake to that player, run three real ticks, and assert the local yaw and pitch have not moved. Then I send it to the real player, run three ticks, and expect a change. After that I record the view, run two more ticks, and expect no further change, since the real tick loop delivers several player tick events per tick and spends the ten-tick budget in three ticks.

The new version no longer pins the exact number of nudges or their 2-degree bound. That is a real loss of coverage, but with real ticks the count per tick depends on how many player tick events the client fires. Pinning five would make the test depend on tick plumbing rather than on the shake itself. Whether "Other" is removed afterwards is a question for the existing teardown, and it needs a look so the extra player does not leak into later tests.

The removed imports follow from dropping the manual event posts. The surrounding test files are moving the same way, spawning real server entities and letting the tracker create client copies instead of building client state by hand.

The tests should pin down a few things. A grounded player is really on stone before leaving it. Flying time counts from the first tick off the ground and resets when the player lands. A shake aimed at someone else never touches this client's view. A shake aimed at this client moves the view and then stops within the next couple of ticks.